There are no tests yet for a client's pictures. Nothing checks that the picture viewer pages through a client's photos, or that several picked pictures upload, each with its own progress, and are kept by the server. Writing such tests needs two things from the shared screen test base. A test must be able to open a client's detail screen as any user, not only one fixed account. A colleague's simulated upload must also be able to send a photo, not just a voice recording.

The helper that logs in, opens the drawer's client list, taps the client, waits for its table and then opens the detail sits privately in the resume test. It always logs in as zhangsan. The new pictures tests need the same walk: one test needs it as zhangsan, and the upload test needs it as admin, who can reach the edit menu. So I am moving the helper up into Screens as a protected static and giving it user and password parameters. I am not copying it into a second test class, which would only spread the duplication. The resume test then passes "zhangsan", "123456" explicitly and keeps behaving as before.

The colleague-upload helper in Screens sends any byte[] value as a multipart file with the filename "voice.amr". That name suits the voice tests but is wrong for photos sent to client!uploadPhoto.action. I am changing it to a neutral "upload" so both kinds of file use the same path. Whether the server uses the filename for anything still needs a check, since the voice tests depend on it. The pictures tests should pin down that two seeded photos appear in the detail grid, that swiping moves the viewer's title from "1 / 2" to "2 / 2", and that picked pictures upload.